Parsing a query string through the query factory hands back a different query type from the one the rest of the query code builds, such as when a query is extended with more conditions. It also reads the schema and native pointer through accessors that the shared realm reference type does not use. So a parsed query cannot be passed straight into code that expects the common object query. I want the factory to return that same object query type, built from the same shared realm reference as everywhere else. Parsing behaviour and argument handling must stay exactly as they are.

Today `parseQuery` on `RealmQueryFactory` looks up the class's internal name through the mediator and finds its table key in the schema. It converts the varargs into native query arguments with `QueryArgsBuilder`, parses the string against the realm's native pointer, and closes the argument memory in a `finally`. It then wraps the result in `realm.querying.RealmQuery`. Elsewhere the project is settling on `io.realm.kotlin.internal.RealmReference` as the one realm reference type. `LiveRealmReference` implements it, and it exposes the schema through `j()` and the native pointer through `v()`. The continuation code that appends to an existing query now constructs the internal object query from the same five pieces: class key, mediator, reference, pointer wrapper and class. So the factory is the odd one out in two ways. It calls `getSchema()` and `getNativePointer()`, and it returns a different query class.

I'm keeping the body of the method intact and changing only three things. I import the shared `RealmReference`, read the schema and pointer through `j()` and `v()`, and return the internal object query type. I'm not writing an adapter from the old `RealmQuery` into the object query. That would leave two query types around, and the constructor arguments already line up one-to-one, so constructing the object query directly is the simpler route. Everything else stays the same. That covers the null checks on `clazz`, `args`, `realmReference` and `mediator`, and the order of lookup and parse. It also covers the closing of the argument memory, which happens even if the native parse throws.

Callers that currently expect `RealmQuery` from `parseQuery` probably need updating, and that still needs a search. A test should parse a simple query with arguments against a known class. It should check that the returned object is the object query type and that it carries the right table key, mediator and reference. It should also check that the native argument memory is released both on success and when the query string is invalid.